After a loading dialog is cancelled, the check for whether a Context has a loading dialog still reports true, because the cached instance lingers, so callers may skip showing a new one. Cancelling all dialogs can also crash when a dialog's window is already gone. Both should behave sensibly.

Right now the existence check looks up `dialogs.get(context)` and returns `dialog != null`. It is true whenever any instance is cached for that Context, even one that has been cancelled and is no longer on screen. Code that asks "is a loading dialog up?" therefore gets a stale yes. I'll treat a cached dialog that isn't `isShowing()` as gone: remove it from `dialogs` and return false. That also keeps the cache from holding dead entries. I'd rather prune lazily in this check than try to hook every dismissal path, because this is the one place that already decides presence.

In the cancel-all loop, `d.cancel()` can throw `IllegalArgumentException` when the dialog's window has already been detached, probably because its Activity is finishing. That aborts the loop before `iterator.remove()`, and the remaining entries stay cached. Wrapping just the cancel in a catch for that exception lets the loop continue and still remove through the iterator. It leaves the surrounding try unchanged. A test should confirm that the check returns false and evicts the entry after a cancel, and that cancel-all empties the map even when one cancel throws.